The FAQ screen reached from Settings via "feedback us" shows the purchase/restore entry, but it does not show an export-quality question such as "Why is my export blurry?". Users with blurry exports can't find help there. That entry should appear alongside the existing ones.

Right now the flavor test opens SettingPageActivity and clicks tv_feedback_us. It then builds UserFaqAct from the next started activity and waits until "Purchase or restore" is on screen. Clicking that entry has to start FeedbackDetailAct. Nothing checks whether any other FAQ entries are listed, so leaving out an export-quality question goes unnoticed. The FAQ content is probably defined elsewhere, likely in a data or resource file for this flavor, and that is where the new "Why is my export blurry?" entry has to go. Those files still need a look.

In the test, I put both texts into the PlatformTestSupport.await condition. The list probably fills in asynchronously, and waiting only for the first entry could let a later assertion run too early. After the wait I add an explicit assertNotNull on the blurry-export text. That assertion carries no message of its own, so a missing entry does not fail with a clear message. The click-through check on "Purchase or restore" stays as it is, which also pins down that adding the entry doesn't disturb the existing navigation to FeedbackDetailAct.